When auto-item is on with several items selected and more than one is used in the same pass, the item effects get mixed up. The item whose effect ends first should be used again, and no other item should be. Otherwise the client spends the wrong item or lets an effect run out.

The auto-item tab keeps a selection saved under "autoItemSel" and is switched on by "autoItemOn". It uses each selected item and then links that item to the timed effect it produces, so it knows when to use the item again. When two items go out in one pass, the link is probably made by order or by whichever effect arrives last. The client then thinks the wrong item's effect has ended, and it re-uses the wrong item. I plan to make each sent item claim its own effect id when the server's itemtime message comes back, and not rely on which item was sent most recently. I'll check the tab's code to confirm this is the cause before I settle on the fix.

For the test I select items 382 and 383 and wait until 383 has been used. Then the server sends the two effects in the opposite order: 5383 lasts 30 seconds and 5382 lasts 1 second. Once 5382 expires, the log should show "= 382 " a second time. "= 383 " should still appear only once. Counting occurrences needs the whole server log, so Harness gets a serverLog helper, and serverLogged is changed to use it. At the end the test switches isAuto off so the next test starts clean.